Several click and callback handlers carry leftover clutter: local copies of fields that are already available, companion-object locals that are never read, and a redundant cast on a list element. Strip this noise so the handlers read clearly, without changing what they do.

In OpenDemoPhotoAction.invoke, the field activity is copied into a local of the same name. The element taken from getDemoImages() is then cast to ImageInfo before it goes to SelectPhotoActivity.Companion.openTool. I want to drop the local and use the field directly. The cast can probably go too, as long as getDemoImages() is typed so that get already returns ImageInfo. I need to confirm that before removing the cast. Once the cast is gone, the ImageInfo import is unused and should be removed as well.

Behaviour must stay the same. position is still read against demoImages only when invoke runs, so an index that is out of range by then still throws IndexOutOfBoundsException. I should keep the comment that says so. Similar leftovers appear in PhotoItemClickHandler, PhotoPositionClickHandler and several ToolCreateFragment handlers, where a ToolCreateFragment.Companion local is never read, so I'll clean those the same way. A test should confirm that openTool still receives the same activity and image for a valid index.